The open-measurement config's URLs end up in viewability config fields whose names don't match what they hold (`contentUrl`, and a misspelled `serviceRul`). The names should match the server's `sessionClientJSUrl` and `serviceJSUrl`, so each viewability script is fetched from the right address.

Right now `OpenMeasurementConfigDto.toViewabilityMeasureConfig` puts `sessionClientJSUrl` into `contentUrl` and `serviceJSUrl` into `serviceRul`. That makes it easy to mix the two up. I'm renaming the `ViewabilityMeasureConfig` properties to match the DTO. With that rename, the repository hands `viewabilityGateway?.fetch` a URL for the session client script DAO and one for the service script DAO. `fetch` probably wants a non-null String, so I'm asserting the URLs with `!!` rather than letting a nullable value reach the gateway and fail there.

The assertion is only sound if the early return just above each fetch call catches a null config or a null URL. I still need to check that guard, because `config?.x!!` throws when `config` is null. Every other reader of the old property names needs updating too. A test should confirm that each URL reaches the matching DAO fetch, and that a config missing a URL returns before any fetch happens.